The quote module still reaches its shared context and login-gated navigation through the old `QuotationHelper` entry point. The xuangu screens, including the KCL block item view holder, should use the module's current `QuoteManager` entry point instead, so that only one facade stays in use.

Right now `KCLBlockItemViewHolder` imports `QuotationHelper` for one thing only. The item decoration on its inner recycler view calls `QuotationHelper.getContext()` so that `dp2px` can turn 9f into a pixel spacing. The same pattern repeats across the xuangu package. The AddStockCallback classes build their toast strings from that context, the DZJY fragment sizes its table columns with it, and the institution and LHB fragments call `getInstance().navigateIfLoggedIn`.

I am moving each call site to `QuoteManager`. Context lookups become `getAppContext()` and login navigation becomes `QuoteManager.getInstance().navigateIfLoggedIn`. I am not handing a view context into the decoration. Keeping the module-level app context keeps the dp conversion the same as it is now, and the swap stays purely mechanical.

Other files beyond these probably still reference `QuotationHelper`, and they need a look. A compile check is the first test. After that, item spacing and the toast text should look the same as before.